The holder type injected into CommentDeleteListener as visualElements has the misleading name CircleRegistry. It is really a thin wrapper around one injected object, such as an extension registry or a work database. It should be typed under an accurately named wrapper, in line with the other consumers, so the wiring is readable and consistent.

CommentDeleteListener has a field visualElements of type CircleRegistry, and its constructor takes the same type. Elsewhere that type is unwrapped through differently named fields, extensionRegistry in one place and database in another. It is really a single-value holder. The provider already builds it from the extension registry provider, and other consumers read a single value field. So the class name says nothing about what it holds, and each caller casts the contents to what it needs. I'm moving this listener to the StringResolver holder, which the provider, the square member callbacks, the menu mixins and the work counter callable use too. That keeps the dependency graph type-consistent.

The change here is a declaration and constructor type swap only. This listener's own logic stays as it is. I should still check any place in this class, or in its callbacks such as CommentDeleteCallback or ResultCallback, that reaches into visualElements by the old field name, and switch it to value with the right cast. A test should build the listener through injection and confirm that a comment delete still parses its response with the injected extension registry.